The provider list screen cannot tell whether a search location is known yet. Views such as a progress indicator or the list itself have to work this out on their own. The screen should expose whether a location is available and whether it is still locating, so layouts can bind to these states directly.

ProviderListViewModel already holds a private _currentLocation LiveData. Its value stays null until a location to search from is known. Nothing public reports that state, so the screen cannot show a "locating" state without reaching into internals or copying the null check. I want two derived booleans built with androidx.lifecycle.map over _currentLocation. One, hasLocation, is true when the value is non-null. The other, isLocating, is its inverse. Because they are derived, they cannot drift from the source. A mutable flag set beside every location update could fall out of sync.

LocationListViewModel gets a similar mapped property in the same effort. In that class, _currentLocation has an isCurrentLocation field, so its meaning differs. Here only nullness matters.

One edge case: map emits only once _currentLocation has a value set. If that LiveData starts unset rather than holding null, both booleans stay empty until the first value arrives. That needs a look. Tests should set _currentLocation to null and then to a LatLng, and check that the two outputs are always opposite.